Plain string joins, such as photo file names, export folder paths, store links and log text, go through string-builder helpers on AdEventLogger, an ad-logging class. That ties unrelated code to ad code and makes simple text harder to read. Build these strings directly, with the same results, so AdEventLogger does only ad logging.

In CapturePhotoClickListener the photo file name comes from AdEventLogger.newBuilder("JPEG_"), then appending the SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) timestamp and ".jpg". The file imports AdEventLogger only for this. newBuilder just wraps new StringBuilder(start), so plain concatenation gives the same JPEG_yyyyMMdd_HHmmss.jpg name with no extra dependency. I am not moving the helpers into a separate string utility class, because they add nothing over the + operator. The Locale.US formatter and the Pictures directory stay as they are, so the name format does not change.

Other callers also use these helpers. TextStartActivity builds the export directory paths, the connectivity log line and the market/Play links with them. Those callers change the same way, and then appendAll and newBuilder can be deleted from AdEventLogger, leaving showAdAndLog. Before deleting, I still need to check that nothing else calls the helpers. A test should confirm that the photo file name still matches JPEG_ plus a 15-character timestamp plus .jpg.